The SurfaceHolder.Callback methods in PreviewFragment still use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument is. The signatures should use meaningful names so the callback code is easier to read and maintain.

PreviewFragment implements SurfaceHolder.Callback. Its surfaceChanged and surfaceDestroyed overrides take generic names: arg0 for the holder, and arg1 through arg3 for what the callback passes as format, width and height. surfaceChanged only logs. surfaceDestroyed logs, calls close(), and then resets state so the next beginPreview waits for a new surface. Neither body reads its parameters, so the meaningless names do no harm at runtime. They do make the code harder to follow, especially since the reset comment is about which surface gets reused.

I'll rename the parameters to holder, format, width and height, matching the interface's own meaning. That is a pure rename. Both methods keep @Override, and the bodies and behaviour stay the same. A rename is enough; there's no reason to pull these callbacks out into a separate class. surfaceCreated, and any other callbacks in the class, probably deserve the same check for consistency. No new test is needed beyond a successful compile.